Compiler and lint warnings clutter the build across the watch face code. There are unused locals, stray semicolons, redundant parentheses, odd alignment and needlessly split declarations. The cleanup should quiet these warnings and make the code easier to read, with no change in behaviour.

In WatcherService, the loop that sends a message to each connected node stores the awaited MessageApi.SendMessageResult in a local that nothing reads. That is an unused-variable warning. I'll keep the sendMessage(...).await() call as it is, so each send still blocks in turn, and just drop the assignment. I won't add result checking here, because that would change behaviour and this pass is meant to be pure cleanup. The line that reads "NumWatchEvents" ends with a doubled semicolon. Java accepts it as an empty statement, but lint flags it, so one semicolon goes.

The same kind of tidying goes on in the other classes. It covers dead locals in CalendarEvent, CalendarEventsLayer and WeatherReader, a loop index hoisted out of its for statement, extra parentheses around a string argument, and misaligned spacing. No logic changes anywhere. A test only needs to confirm that nothing moved. The watch-event count still adds the return value of parseWatchEvents to the stored setting, and every connected node still gets the message on the given path.